The username check while typing does not match what the server now expects and returns. It sends the old fields and reads back only a taken/free flag. It should send the typed name plus the current suggestions, and read the server's full verdict: valid, free, taken, a reason, and free variants. Then the form shows the right status.

Today formatLoadJob waits 400 ms and reads state.value.suggestions. It calls repo.checkUsername(key, suggCount) and, on OkResult, ignores the answer if the normalized input no longer equals key. Otherwise it maps res.value into the availability status, where free wins over taken and neither set means a format failure. The repository call is being reworked to take a username and a List<String> of variants. An empty list omits the key. It now returns the parsed check object instead of a bare boolean. But UsernameUi.suggestions is typed List<*>?, and res.value comes back untyped. So this job has to cast both: suggestions to List<String> for the call, and res.value to UsernameCheck before reading its fields.

I keep the casts local rather than retyping UsernameUi, which other code probably shares. One edge needs a look: suggestions is nullable, and the non-null cast assumes it is set by the time this runs. A test should pin down that the typed key and current suggestions are passed, that free beats taken, and that a stale answer after an input change is dropped.